Content-change notifications for notices, downloads, home menu, schools, themes, photo tags, accost, activities and similar data all go through the `ProviderUris2` class today. The URI constants should be used from a single `ProviderUris` class, so observers and notifiers agree on one set of URIs.

Right now `NoticeProcessor.notifyChange6` calls `notifyChange` with `ProviderUris2.NOTICES_URI`. The same pattern holds in `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `ServerSetting`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor` and `SpaceGiftProcessor`. Each imports `ProviderUris2` for exactly one constant. Keeping two URI holders side by side invites drift: an observer registered on one class's URI can miss a notification sent on the other's. The job is to move every caller onto `ProviderUris`, keeping the same constant names.

The change is purely an import swap plus a qualifier swap at each `notifyChange` call. The behaviour stays identical as long as `ProviderUris` defines each of these constants with the same URI value. I still need to check that for `NOTICES_URI`, `FILE_DOWNLOAD_URI`, `URI_SPACE_GIFT` and the rest, or the code won't compile. Other files that reference `ProviderUris2` need the same treatment. A test should register a `ContentObserver` on `ProviderUris.NOTICES_URI` and assert it fires after `notifyChange6`.